ProductDetailsActivity no longer compiles against the updated UI code. The product list is now a fragment rather than a standalone activity, and the size table screen's launcher is now reached through a Kotlin companion with a non-null chart parameter. The product details screen should again open a campaign's product list from a deep link and open the size chart as before.

Today ProductDetailsActivity imports ProductListActivity. When a deep link carries a campaign parcelable that unwraps to a non-null Campaign, it calls startByDeepLink and then finishes. That class is going away in favour of ProductListFragment. CampaignsActivity already makes the same swap and calls ProductListFragment.show with the context, campaign and filter tags, so I follow that pattern here and pass null for the tags. I keep the finish() after it, though it is worth checking that show works from an activity that is about to finish.

The size table launcher moves to a Kotlin companion object, so the static call becomes SizeTableActivity.Companion.start. Its chart parameter now seems to be non-nullable. The guard lets the call through when only a size table id exists and the chart is null, so I pass an empty ArrayList in that case rather than null, which Kotlin's null check would reject. A test should cover three cases: a null chart with a table id still opens the table without a crash, both values null opens nothing, and the deep-link path opens the product list and finishes the activity.